The shared composable slots for the address bar have names that do not match what they draw. ICON_BACK draws the "https://" prefix text, TITLE_TEXT is the address placeholder, and ICON_CONTENT is the app icon. The tooltip texts have the same problem. These misleading names make the search field hard to read and easy to misuse. Each slot should be named for what it shows.

SearchTextField passes ICON_CONTENT as the leading icon, TITLE_TEXT as the placeholder, and ICON_BACK as the prefix. The prefix appears only when the value is non-empty and contains no "://". Reading that call, you would expect a back arrow in front of the text, but ICON_BACK is just Text("https://"). That is the scheme Go adds to an address without one. TITLE_TEXT is really the address placeholder string, and ICON_CONTENT is the ic_app icon. In the file that defines the slots, SUBTITLE_TEXT, LABEL_TEXT and HINT_TEXT are really the settings, homepage and clear tooltips.

I am renaming them to SCHEME_PREFIX, APP_ICON, PLACEHOLDER_TEXT, SETTINGS_TOOLTIP, HOMEPAGE_TOOLTIP and CLEAR_TOOLTIP. I am keeping them as top-level vals so each lambda is still created once and the same instance is passed on every recomposition. Inlining the lambdas at the call sites would lose that, so I am not doing it. Nothing changes at runtime. The prefix condition and the keyboard options stay as they are. The tooltip slots are probably used from the trailing-icons code, so those imports need the same rename, and a build will catch any I miss. No new test is needed beyond confirming that the placeholder, prefix and tooltips still render the same strings.